After an asset image finishes decoding in the background, the image cache should apply it only if the target view is still waiting for that same request's image. The guard should be tied to the request itself, so a recycled view never shows the wrong wallpaper.

Right now the background task opens the asset through a separately held AssetManager, decodes it into a BitmapDrawable and stores it in the cache under path. It then posts to the main handler, which sets the drawable only if path equals the view's tag and afterwards clears the tag. That guard compares the view's tag to the captured path variable rather than to the request whose view is being updated. I want the staleness check to read request.path, so the request object alone decides whether its view still wants this image. The two are probably equal in the normal case, so that case behaves as before.

I'm also inlining the AssetManager local into the try-with-resources and dropping its import, since it is used only once. The stream still closes the same way. Caching still uses path. The edge cases are a view whose tag was cleared or reassigned before the post runs: it must be left untouched. A test should load into a view, retag it with a different path before the decode finishes, and assert that the stale drawable is not applied and the new tag remains.